Connecting to a Wi-Fi network by SSID can wrongly report that the network is already connected. This happens when the current network's name merely contains the requested name, for example "HomeNet" when "Home" is requested. In that case nothing is added. Also, the caller gets no meaningful result when the add runs or when the permission is missing. Only an exact SSID match, quoted or bare, should count as already connected, and the add outcome or a failure should be reported back.

Right now the "already connected" check uses `wifiInfo.ssid.indexOf(ssid) >= 0`. So any connected SSID that contains the requested name as a substring passes, and the add, save and rescan are skipped. The reason is that Android usually reports the SSID wrapped in quotes, and a containment test was the lazy way to ignore them. Instead I'll accept exactly two forms: the quoted form `"\"$ssid\""` and the bare `ssid`. Both are explicit, and prefixes, suffixes and substrings no longer match. I'll update the comment to say this.

Separately, `addNetworkRc` is computed from the modern path or from `addNetworkLegacy`, but probably never reaches `rc`. I'll assign it to `rc` right after the add. When the CHANGE_WIFI_STATE permission check fails, I'll add an else branch that sets `rc = -1` so the caller sees a failure. The already-connected branch still only logs, so `rc` there keeps whatever it was initialised to; I still need to check what that value is.

Tests should cover these cases: a connected "HomeNet" with a request for "Home" must not short-circuit; a quoted exact name must short-circuit; a bare exact name must short-circuit; and a missing permission must yield -1.